The way the tourist login dialog builds its view is hard to read. The inflated layout is named as if it were the dialog itself, and the two Button widgets carry "Text" names that match the builder's string fields `cancelText` and `sureText`. So a line like setting the cancel text reads as if a string were being set on itself. I want this local naming tidied so the widget, its label and the dialog are easy to tell apart. Runtime behavior, including the analytics events on show and dismiss, must not change at all.

In `createView`, the layout `edf_login_tourist_dialog` is inflated into a local called `touristDialog`. That name clashes in meaning with the enclosing `TouristDialog` class, even though the object is only the content view that `showDialog` later receives as `content`. The buttons found by `login_cancel` and `login_sure` are typed `Button` but named `cancelText` and `sureText`. Those are exactly the names of the builder fields whose values they receive. Lines such as `cancelText.setText(touristDialogBuilder.cancelText)` are confusing, and it is easy to pass the wrong one when editing.

I'll rename the locals to `contentView`, `cancelButton` and `sureButton` and keep everything else. That means the same resource lookups, the same text and listener wiring, the same attach-state listener that reports `5_000_view` on attach, and returning the inflated view. I considered renaming the builder fields instead. That would reach outside this method, touch the builder API that callers use, and widen the change for no gain. Renaming only method-local variables keeps it contained to this file.

The one thing to watch is the anonymous `OnAttachStateChangeListener`. It must still be registered on the renamed view. Its callbacks use their own parameter `v` and the captured `context`, which don't change, and the existing comment about one view and one exit per show and dismissal still holds. Since the change is purely behavior-preserving, a test only needs to confirm the dialog still shows the builder's message and button labels, the listeners fire, and one view and one exit event are reported per show and dismissal.